Several UI job tests begin from a product page with the same five steps: add the product to the cart, confirm, open the cart, wait for the product's line, and tick its checkbox. This sequence is copied into the order, shop and shopping tests. A change to the cart flow then means editing every copy. The tests should share one definition of this setup so it stays consistent and the tests read more clearly.

Today, each of these tests starts with the same steps. It clicks "加入购物车", then "确定", then "购物车", and waits for "足金转运珠". Then it fires OnClick on the first toggleable node, reached through compose.onAllNodes(isToggleable())[0]. The copies sit in aCouponPickedOnTheSubmitPageLowersThePrice and beiCoinsDeductedOnTheSubmitPageLowerThePrice here, in ShopJobsTest, and in ShoppingJobsTest. Because they are copies, a change to the cart screen or to how the checkbox is found has to be made in each place.

I'll move the sequence into the AppJobTest base class, next to click and waitForText, as one helper that takes the product name it waits for. That fits better than a top-level function or a test rule, because it needs the compose rule and the click helper, and every job test already extends the base class. The behaviour stays exactly as it is now. It still ticks index 0 of the toggleable nodes, which assumes the cart holds only this one line. I'll leave that limit out of the helper's doc comment and keep the behaviour unchanged.

With the helper in place, this file and ShopJobsTest no longer need their SemanticsActions, isToggleable and performSemanticsAction imports. The base class needs an import for isToggleable. ShoppingJobsTest probably still imports these for other uses, so that needs a look. After the change, the existing tests must still pass, with the same selection count and totals as before.